In a channel, the small sender picture next to a message does nothing when tapped. Tapping it should open a dialog with the sender's name, the picture shown large so it can be zoomed and panned with two fingers, and the sender key's fingerprint. This lets users check who actually wrote a message.

Today TripleStateTask runs a gesture loop that passes its three StateHolders to TripleStateBlock, and its doc comment names that block. For the sender dialog I need the three states to act as zoom, pan X and pan Y for a picture. So the loop should drive DragOffsetUpdater with stateA, stateB and stateC in that order, and the comment should say it handles zoom and pan of a picture. The dialog then remembers a zoom of 1 and pans of 0, keyed on the picture, and hands them to TripleStateTask. I want the 1 to 8 zoom limit enforced in the gesture handling rather than in the dialog. That limit still needs to be checked in DragOffsetUpdater.

Other parts change too. The avatar tap in ListItemContent now builds a StateUpdater, and StateUpdater has to implement j3.a so it can serve as the click action. The chat screen adds SenderDialog. Edge cases: if the nickname is empty, the title falls back to a string resource. If there is no picture, no image is shown, and an empty fingerprint adds no text. The test should pin down that tapping the sender opens one AlertDialog with the name "Anna", exactly one Image and the formatted fingerprint line, and that "Schließen" closes it.